Several identifiers across the Android guide services, push receivers and the location service are misspelled or say nothing about their purpose. Examples are realaseVersion, autoStartOtherVerionIntent, messager, preferencesStroage, intent10, i2 and app_id. They make the code harder to read and search. They should get correctly spelled, descriptive names that follow Java camelCase. Behaviour must not change at all.

In the Huawei guide service, the field holding Build.VERSION.RELEASE is spelled realaseVersion. The same misspelling is a protected field in BaseGuideService, where the constructor assigns it. The fallback branch for older Huawei systems builds an Intent and a ComponentName aimed at StartupNormalAppListActivity, and both names carry "Verion". I'll rename the field to releaseVersion in the subclass and the base class together. The subclass declares its own private field of the same name, so renaming only one of them would still compile but would leave the two spellings apart. I'll call the locals autoStartOtherVersionIntent and autoStartOtherVersionComp and keep the setComponent, setGifId and setTargetIntent calls as they are.

Other files get the same treatment: intent10 becomes autoStartIntent, messager becomes messenger, and preferencesStroage, i, i2, app_id and payloadData get names that say what they hold. These are pure renames, so nothing meant for a test changes. The check is that the project compiles and that no reference to realaseVersion or messager is left anywhere, including subclasses I haven't opened yet. Those still need a search.